The bridge handler base API has been renamed: handlers now override execute instead of execute3, and the manager looks up handlers with getBridge rather than getHandler. SplashLocaleHandler still uses the old names, so it no longer builds or gets dispatched to. Bring it onto the current API.

Right now SplashLocaleHandler overrides execute3. When an action matches its name, that method reads "language" from the args. Its showSplash and hideSplash helpers look up the "splash" handler through getManager().getHandler and send it a JSON parameter. The other handlers are moving to override execute with the same signature: String action, JSONObject, BridgeCallback, throwing JSONException where needed. The new ExifHandler and OpenWifiSettingsHandler are written against execute from the start. I'm treating getBridge as the new name of the manager lookup, and I still need to confirm that in the manager class.

The fix is a straight rename in both places, with nothing else changing. The null check on the returned handler stays, so a missing "splash" bridge is still tolerated. Keeping the @Override annotation matters, because it makes the compiler catch any handler still on execute3. A test should call execute with this handler's own name and a "language" arg and check that it is handled. It should also check that showing and hiding the splash reaches the "splash" bridge when that bridge is registered.